The text table on AppContext is reached under several field names across the code: json, texts, strings, text, localeStrings. In this class the three sort-list builders still read it as json. All callers should use one field name, so the localized sort tab labels keep resolving from the single loaded table.

The three builders in MusicListManager fetch the StringTable from AppContext.getInstance().json. They cover the by-category list, the purchased list and the favorites list, and each uses the table to label its SortTabs. AppContext now holds exactly one table, the public stringTable. It is filled once by load() from the raw text resource and is an empty StringTable until then. A field named json probably no longer exists, so these three reads have to point at stringTable. Other classes have the same problem with their own old names: CategoryResources, PointShop, ShopItemSorter, ItemGuideView and AccountPopup.

I only change the right-hand side and keep the local variable name json. That keeps the edit to three lines and leaves the tab-label code below it alone. Renaming the local would touch every use for nothing. If a builder runs before load(), it gets the empty table, so the labels fall back to whatever the lookup returns for a missing key. A test should build each of the three lists after load() and check that the tab labels match the text entries.